The subscription-condition screen decides which form to build, which page title to show and which header text to use by comparing the filter type against raw numbers 2 and 3. It does this next to named constants for full-time, intern and part-time. The same bare numbers for school talks, campus recruitment and company strategy are repeated across adapters, fragments and other activities. That makes the code hard to read and easy to get out of sync. These filter types should be referred to by name everywhere, with no change in behaviour.

Right now SubscribeConditionActivity switches on the filter type to choose a form. The fulltime, intern and parttime cases use ChanceSwitchFilterUI constants, but the seminar and campus forms hang off `case 2` and `case 3`. The title lookup and the customizedTitle selection ("宣讲会" versus "校招") compare getFilterType() against the same literals. A reader has to know that 2 means a school talk and 3 means campus recruitment. Nothing stops another screen from quietly disagreeing.

I'll use named constants on DefineFeedByFilterIdUI: TYPE_SCHOOL_TALK for 2, TYPE_CAMPUS for 3, and TYPE_COMPANY_STRATEGY for 4. That class is already the destination activity for school-talk and campus feeds, so it's a natural owner for these values. I could put them on ChanceSwitchFilterUI next to the other FILTER_TYPE_* constants. But that screen deals with switching job filters, and the talk and campus types belong to the feed screen, so I'll keep them apart. The values must stay exactly 2, 3 and 4. They come from stored or server-side filter data and are put into intents as "filter_type". Changing them would break existing subscriptions. The constants need to be compile-time static finals so they still work as switch case labels.

Beyond this activity, the same replacement is needed in DefineListAdapter (which also handles 4), NewSubscribeConditionActivity, SubscribedChancesActivity, ChanceXiaozhaoFragment and XiaozhaoMainFragment. That includes the intent extras that launch the subscription screen with type 3. I should also search for any remaining bare comparisons, and add the import wherever the class isn't already referenced. A test should confirm that types 2 and 3 still build the seminar and campus forms and pick the same title strings as before.